In TMItTm, the field that holds the constructor's Context is named appContext, and a comment beside it says it is the activity context. The constructor deliberately keeps the caller's context and does not swap in the application context, because the dialog needs it. The name therefore says the opposite of what the field holds and invites someone to "fix" it by passing the application context, which the dialog cannot use. Also, reportEvent declares a local EventRequest called requestConfig, which shadows the AdRequest field of the same name. The names should match what the values really are, with behaviour left unchanged.

Today the constructor stores the incoming Context as-is in appContext. It uses that same context to build the Dialog with R.style.Theme_CustomDialog and to inflate R.layout.tm_dialog_tmit. The field is then passed to TmActivity.start in both click handlers, to AdRequest.AdRequestBuilder, to the ad loader callback and to the EventReporter. The name is wrong but nothing breaks. The risk is future edits: a name like appContext suggests calling getApplicationContext() on it, and that would undo the reason the constructor comment gives. I am renaming the field to context, which is what the constructor parameter is already called.

The assignment has to stay this.context = context, with the explicit this, because the parameter now shadows the field. Inside the constructor, bare context resolves to the parameter, and that is the same object anyway. In the anonymous listeners, which are set up inside the constructor, context resolves to the captured parameter; in load and reportEvent, where it is passed to the loaders, context resolves to the field. Before making the change I still need to check that nothing in this class, such as a local or a parameter called context, would capture the new name differently. It is a private field, so nothing outside the class can refer to it.

In reportEvent, the local EventRequest named requestConfig hides the AdRequest field that load uses. It works, but when reading reportLoader.report(requestConfig) it is easy to think the ad request is being reported. I am renaming the local to eventRequest. That fits the neighbouring view classes, which I am cleaning up the same way: their reportEvent methods use eventRequest, and placeholder names like a, p1 and m become descriptive ones. This is a rename only. There is no new logic to cover with a test. A compile, plus a quick check that the dialog still shows and that clicks still start TmActivity and report events, is enough.